The main advancements GUI click handler hardcodes the inventory slot numbers for the previous-page, next-page and create buttons, plus the per-page count. These duplicate the layout values the GUI defines. If the layout changes, clicks silently stop matching the buttons or paging miscounts. The handler should follow the GUI's own layout definition.

Right now GUIListener compares rawSlot against the literals 45, 53 and 49. It also computes totalPages by dividing the advancement count by 21.0. AdvancementMainGUI already holds the same values as PREVIOUS_SLOT, NEXT_SLOT, CREATE_SLOT and ADVANCEMENTS_PER_PAGE, but they are private. So the listener keeps its own copy, and nothing ties the two together. A change to the GUI layout would leave the listener reacting to the wrong slots or allowing the wrong number of pages. I'll make those four constants public and reference them from the listener. That keeps one source of truth, and I don't need to move the click logic into the GUI class. I'd rather not re-declare them in the listener or pull them into a separate holder class.

ADVANCEMENTS_PER_PAGE is an int. That matters for the division: the numerator is still cast to double, so Math.ceil still rounds a partial page up. The paging bounds stay the same: currentPage > 0 for previous, and currentPage < totalPages - 1 for next. A test should click slots 45, 49 and 53 and check that the page decrements, the create GUI opens, and the page increments. It should also check the page count at exactly 21 advancements and at 22.